The snackbar builder's fluent setters for background and text colour carry an unclear "2" suffix, so callers write `setTextColor2` instead of the expected `setTextColor`. The methods should use the plain names `setBackgroundColor` and `setTextColor`, so the API reads naturally and matches Android naming.

Inside `SnackbarBuilder`, the two colour setters are `setBackgroundColor2` and `setTextColor2`. Both check `getSnackbar()` for null, apply the colour to the snackbar view or its `snackbar_text` TextView, and return `this` for chaining. The static factory that takes background and text colours chains through them. Why the suffix exists is unclear. The builder has no other methods with those names, so dropping it causes no clash. The obvious alternative is to keep the old names as deprecated aliases, but that leaves two spellings for the same thing. I'd rather rename outright and update every caller.

The rename changes no behaviour: the method bodies stay exactly as they are. What has to change is every call site. That means the factory inside the builder and the two error snackbars in `BaseCallback`, for load error and no internet. I still need to search the whole project for any other uses of the old names. A compile is the real check here. Beyond that, a test could confirm that both colours are still applied when the snackbar exists, and that a collected snackbar is still skipped without failing.